When the tap-to-pay SDK's foreground service sets up, it asks the dependency module for an ActivationStore to build its notification. That lookup currently resolves through the wrong definition, so the service doesn't get a working notification maker. It should get one that builds the notification from the given text and channel id.

In HceModules, the single-instance factory for ActivationStore is built from a BeanDefinition that uses ActivationStoreDefinition.INSTANCE. ActivationStore is now the interface whose a(text, channelId) returns a Notification, and NotificationCreator implements it. MpBridgeDefinition already builds a NotificationCreator. ActivationStoreDefinition probably does not build an ActivationStore of this shape, so resolving the type yields the wrong thing.

Rather than writing another lambda that constructs NotificationCreator, I'll point the ActivationStore bean at MpBridgeDefinition.INSTANCE. I'll keep rootQualifier, the null secondary qualifier, the kind argument of 1 and the createdAtStart eager handling as they are. Still to check: whether ActivationStoreDefinition has any other users or can go, and whether NotificationCreator is also registered under its own class, which would give two separate instances. A test should resolve ActivationStore from the module and assert it is a NotificationCreator whose a() returns a notification on the requested channel with the given text.